The ranked boxshot entity treatment type, and its sibling entity treatment types, no longer line up with the code around them. They create their companion through an argument-taking constructor, reach the interface descriptors through companion fields and accessors that don't match, and build the `ObjectType` through a Kotlin defaulting-constructor form. The descriptor needs to build cleanly again, keep its exact schema name and three interfaces, and stay reachable through `companion.getType()`.

Right now the class creates `companion` with a constructor taking `null`, which is probably a synthetic marker. It reads the content-metadata interface through a lowercase `companion` field and the unified-entity-container interface through `companion.getInterfaceType()`. It then calls `ObjectType` with `null, list, 2, null`, the masked default form that a sibling file's comment describes as defaulting only the second argument. I plan to give the class its own private no-arg companion nested class whose `getType()` returns the outer `type`. I'll switch to `PinotContentMetadataContainerInterfaceType.Companion` and read `PinotUnifiedEntityContainerType.type` directly. I'll also call the plain three-argument `ObjectType` constructor with an explicit `Collections.emptyList()` in the second slot. I prefer that to keeping the mask call, because it states the intent and doesn't depend on the synthetic overload. I still need to confirm that an empty list matches what the Kotlin default produced there.

Initialization order still holds. `companion` is set before `type`, but `getType()` reads the field at call time, so callers see the finished descriptor. Touching `PinotUnifiedEntityContainerType.type` still initializes that class first. The same rewrite applies to the standard episodic, mobile app icon, cloud app icon, app icon and detail card types. A test should pin down that the name is exactly "PinotRankedBoxshotEntityTreatment", that the interfaces come out as callouts, content metadata and unified container in that order, and that `companion.getType()` is the same instance as `type`.